When the Chime scheduler enqueues one of its own tasks through WorkManager, the work carries the Chime task's key, not the key of a bound GNP job. The worker handler finds no job for that key, logs "No GNP job bound for key …" and fails the work. Scheduled Chime work, such as the store-target registration jobs, therefore never runs. The worker should find the bound GNP job that wraps the Chime task with that key, run it, and map its result as it does for any other job.

Today doWork reads the job key from the input data under GnpJobSchedulingApiImpl.KEY_JOB_KEY and looks it up in gnpJobs. The bound value may be a GnpJob or a Provider of one, and it is unwrapped inline. Anything else, including a missing key, gives null, and the work fails. That works for jobs scheduled under their GNP key. A Chime task enqueued by the Chime scheduler carries its own key, though. The binding for it is a GnpJobChimeWrapper registered under some other key, so the direct lookup misses.

I'll move the GnpJob-or-Provider unwrapping into a small helper so it can be used in two places. The direct lookup stays first, so regular jobs behave as before. If it finds nothing, I'll walk the bound values, unwrap each one, and take the first GnpJobChimeWrapper whose wrappedChimeTask.key equals the job key. I considered registering each wrapper a second time under its Chime key. That would mean touching every binding site and could collide with existing keys, so a fallback search inside the handler is smaller. Running the search as a sequence stops at the first match.

Edge cases. Provider.get() is now called on bindings while searching, which probably instantiates them. That is acceptable, but worth noting. A null jobKey still finds nothing, since a wrapped task's key probably isn't null, and fails as before. Other changes in the project also make registration insert missing device accounts, so store-target jobs now actually reach this path. A test should enqueue a Chime task by its key and check that the wrapping job runs and succeeds. A second test should check that an unknown key still fails.